In the form field composable, the remembered state's value is read and cast to dp5 twice in one expression: once for the equality check and again when it is chosen. The code is noisy and harder to follow. It should read the value once and reuse it, with the same behavior.

Right now the lambda pulls `typed.getValue()` and casts it to `dp5` for the `.a.b.equals(value)` check. If that matches, it calls `typed.getValue()` again and casts again to get the displayed value. Otherwise it builds a new `dp5` with the selection at the end of `value`. Both reads happen in the same composition pass, so they very likely return the same object. The second read is just redundant and makes the line hard to scan.

I'll store the cast result in a local `last` and use it for both the comparison and the kept value. I'm not restructuring the remember/setValue flow, because the change-callback that writes `text` and forwards `.a.b` to `onChanged` already works. The fallback construction stays the same, and so does the `fn.l` call. A test should check two things. When `value` matches the stored text, the stored instance, selection included, is what gets shown. When it differs, a fresh value with the cursor at the end is shown.